The handler callbacks in the content handlers (DateTimeHandler and its siblings) still take a ParseContext parameter. The shared OOXML base now passes BaseOoxmlHandler as the context type. These handlers must compile against it and override the base callbacks properly, so that date/time fields keep producing styled text entries.

Right now DateTimeHandler overrides startElement and flushText with a ParseContext parameter. In startElement it reads the OdpSlideShowState through context.getState(). It captures the run style from the shared style stack via ListState.parseRunStyle and marks a bullet as pending. In flushText it adds _text with that style. The sibling handlers (PageNumberHandler, FooterDeclHandler, StyleNameHandler, and the Word and path handlers) are all switching to BaseOoxmlHandler. This file has to follow, or its methods stop matching the base signatures and the @Override on startElement fails. I could keep a ParseContext overload or an adapter, but that would split the API across the handlers, so a plain type swap in the parameter and import is cleaner.

Behaviour should stay the same, provided BaseOoxmlHandler exposes getState() the way ParseContext did. That still needs a look. flushText has no @Override, so a signature mismatch there would compile silently and never be called. A test should check that a date/time element still emits one entry with the run style taken at start.